ItemBrandViewSingleAction is configured through Java-style setter calls (setItemBrand, setOnActionClicked, setOnBrandClicked), which reads awkwardly from Kotlin. It should expose its brand and click callbacks as plain properties so callers assign them directly. The followed-brands list adapter needs to use that style.

In the adapter's getView, FollowedBrandsFragment reuses or creates an ItemBrandViewSingleAction and casts it back. Inside apply, it calls setItemBrand with the row's brand. It calls setOnActionClicked with a lambda that runs presenter.toggleFavorite(itemBrand, Screen.unknown, ContentSource.UNKNOWN), and it calls setOnBrandClicked with the fragment's onBrandClicked. The view is moving to Kotlin properties, so these calls become assignments: itemBrand =, onActionClicked =, and onBrandClicked =. The properties probably have custom setters that rebind the UI, just as the old methods did.

One subtlety inside apply is that onBrandClicked = onBrandClicked has the view's own property shadowing the fragment's. I need to confirm the right-hand side still picks up the fragment's callback and is not a self-assignment. I may need a qualifier such as this@FollowedBrandsFragment. The toggle lambda also captures the local itemBrand, which the view's property does not shadow, because Kotlin resolves locals before members of an implicit receiver. I should check which one it refers to. Other callers of ItemBrandViewSingleAction have to be updated too. A test should show that tapping the action toggles the correct brand and that tapping the row fires the fragment's callback on recycled views.